The mall in-app web browser screen still runs on the older mall2 view model. The rest of the mall features use a separate, shared mall facility view model. So the browser has its own parallel path for loading the mall facility, the smart-mall function, parking redemption and the member profile.

The browser should run on the same shared view model as the other mall screens, with no change in what it shows or does. That leaves one place to maintain this logic, and the duplicate mall2 model can eventually be dropped.

Right now the browser gets a MallViewModel2 from ViewModelProviders in onCreate. It copies the key_mallCode and key_mallFunctionCode extras into the model's mallCode and mallFunctionCode LiveData. When both values are non-empty, it calls loadMallFacility, or loadSmartMallFunction if key_is_smart_mall_function is set. Later in onCreate it observes smartMallFunction, parkingRedemption or mallFacility, depending on the flags. For member info, sendMallMemberInfo and sendParkingMemberInfo call loadMemberProfile when the user is logged in, then observe memberProfile and pass the resource to handleMallMemberInfo or handleParkingMemberInfo. When the user is not logged in, they load the page with null.

The problem is not a runtime bug. The browser is the remaining user of a duplicate view model. The shared MallFacilityViewModel in app.mall already exposes the same operations under its own names: fetchFacility, fetchSmartFunction, fetchMemberProfile, the facility and smartFunction LiveData, memberProfileRequest, and a parkingRedemption field with the same name. It takes its inputs through keyword and facilityType.

I will switch the activity to that model rather than keep a thin adapter over mall2. An adapter would only preserve the duplication this work is meant to remove. The mapping is one to one. mallCode goes into keyword, and mallFunctionCode goes into facilityType. Each load call maps to the matching fetch call, and each observed LiveData to its counterpart. The branching in onCreate and both member-info methods keep the same structure and the same conditions.

The point I have to check is meaning, not syntax. Putting a mall code into a field called keyword only works if fetchFacility and fetchSmartFunction in the shared model read keyword and facilityType in the same way mall2 read its code fields. I need to confirm that in the shared model before trusting the switch.

parkingRedemption keeps its name, but I still need to check that the shared model fills it in the carpark-linkup case. The old onCreate code starts no fetch for it here.

The member-profile observers are another spot. With the new model, type inference on observeResult probably does not resolve the lambda parameter cleanly. I plan to declare it explicitly as Resource2<LSCRMEncryptedResponse<LSCRMMemberProfileResponse>>, so the handlers get the same type as before. I should also make sure the necessary imports exist.

The data-binding layer has to follow, because the layout declares the view model variable. WebViewBaseBinding's viewModel field and its abstract setViewModel must take the new type. WebViewBinding's setVariable cast and its override of setViewModel must change to match. That setter only stores the reference. It sets no dirty bit, requests no rebind, and no view reads it, so the binding change is type-only and cannot alter what is displayed. The layout's variable declaration probably needs the same type change, and other users of mall2 may still need a look before it can be removed.

A test should check four things. A regular facility launch sets both inputs and triggers fetchFacility, and a smart-mall launch triggers fetchSmartFunction. Neither fetch happens when the mall code or function code is empty. A logged-in member-info request delivers the profile resource to the correct handler, while a logged-out request loads the web page with null. And the carpark-linkup path still reaches handleParkingRedemption.